When the start screen is resumed after the app catalogue has already loaded, it loads the catalogue again and stacks a second copy of the row under the first. Every pause and resume adds one more. The grid already on screen can also go blank as soon as the reload starts. If a reload request fails, the screen shows the previous response again as if it were new. If the native ad loader cannot be built, the screen crashes. A resume should leave exactly one up-to-date catalogue row, and a failed ad setup should not take the screen down.

On the connected path, the resume code does three things. If both `apps` and `shuffledApps` are non-empty, it empties them. It makes `linkLayout` visible. It starts a new `LoadAppsTask`. When that task succeeds, it inflates `fun_dev_front_link_layout` and calls `addView` on `linkLayout`, but nothing ever removes the row inflated by an earlier run, so rows pile up. Clearing `shuffledApps` in place is a problem too. The grid on screen still holds that list object, so its contents vanish while the new request is still running. In the request code, the catch block swallows the exception and leaves `aThis.response` untouched. A failed reload therefore shows the last successful text again as if it were fresh. Separately, if `new c_2(...)` throws `RemoteException`, `adLoader` stays null and the following `a(...)` call throws a NullPointerException on the main thread.

I could remove the old row at the start of the resume path. That would leave a blank area while the request runs. I prefer to call `removeAllViews()` on `linkLayout` just before adding the freshly inflated row, so the old row stays visible until its replacement exists. For the list, I give `shuffledApps` a new `ArrayList<StringHolder>` instead of clearing it, so the grid on screen keeps its own list. `apps` is only appended to, so clearing it is still right. In the catch block I set `aThis.response` to null so a failure cannot replay old data. I still need to check that the code reading `response` after the request handles null the same way as the first run, when it was already null. The ad call only needs a null check on `adLoader`; a failed build then simply means no native ad.

The test should build the activity, wait for the catalogue, and remember `linkLayout`'s first child. It should then pause and resume, and wait until the last child is a different view. At that point it should assert that `linkLayout` has exactly one child and that the catalogue still shows correctly.